The window-placement helpers in FloatWindowManager are hard to read because their local variables have meaningless or misleading names: str, i, arrayList, arrayList2, floatWindowConfig2 and floatWindowConfig3. One name, intrinsicBottom, holds the status bar height in one method and the display height in another. Others, such as dpToPx and width, describe how a value is computed rather than what it is. Anyone checking the placement maths has to re-derive what each value means. Please give these locals names that say what they hold, without changing any result these methods return.

I am working in hasNavigationBar, getInitialY, getDefaultY, placeNewWindow and getWindowToShow. They all compute window positions correctly enough for now, but their locals get in the way. In hasNavigationBar, str is the settings key chosen per ROM or brand, and i is the integer read back from Settings.Secure or Settings.Global. That value is then compared against 1 when the screen is long. In getInitialY and getDefaultY, intrinsicBottom is ScreenUtil.getStatusBarHeight, and dpToPx is initHeight converted to pixels. In placeNewWindow the same name, intrinsicBottom, means something else: the display height from ScreenUtil.getDisplaySize. That inconsistency is the main reason the code misleads.

The underlying need is that a reader cannot follow the geometry. In placeNewWindow, floatWindowConfig is a copy of the anchor's height, x and y. arrayList is the window list sorted ascending by y, and floatWindowConfig2 is its last element, the window with the largest y. arrayList2 and floatWindowConfig3 are the same thing for x. The branch condition compares these against the anchor copy, and each line mixes several of them. In getWindowToShow, width is not a width at all. It is the display width minus 87 dp, used as the default x, while dpToPx is 92 dp minus the status bar height, used as the default y. Both values are then passed to buildDefaultPositions and isOverlapping.

I choose names that say what each value holds: settingKey, navBarSetting, statusBarHeight, heightPx, displayHeight, anchorCopy, byY, lowestWindow, byX, rightmostWindow, defaultX and defaultY. I considered also restructuring the nested ternaries in placeNewWindow and getInitialY, or removing the two bare getX() calls whose results are discarded. Any of that risks a behaviour change, though, and mixes review concerns. For now I keep the expressions exactly as they are and only rename, so each changed line can be checked as a pure substitution. Any logic cleanup can follow separately with its own tests.

I have to watch for collisions. In placeNewWindow the parameters are x and y, and the comparators' anonymous methods declare parameters named floatWindowConfig and floatWindowConfig2. Those parameters currently shadow the outer floatWindowConfig local. After renaming the outer one to anchorCopy the shadowing goes away, but I leave the comparator parameters alone because they are scoped to compare. In getInitialY and getDefaultY, heightPx must not clash with screenHeight or navBarHeight, and it does not. The casts stay exactly where they are, including the float cast on the status bar height in getInitialY. That way the int and float arithmetic is unchanged.

These are private locals, so no caller changes. The Javadoc comments already describe the values in these terms, so the new names actually line up better with them. I still need to check that no other code in the file refers to these names by reflection or string, which seems unlikely. I also need to confirm that the later part of getWindowToShow, past the loop, does not still use width or dpToPx. If it does, those uses need renaming too.

A test should pin the return values before and after the change. It should cover getInitialY and getDefaultY with initHeight at and above 140, isFromTop both ways, and heightPx below and at or above the screen height. For hasNavigationBar, it should mock the Secure and Global reads. For placeNewWindow, it should cover an empty map, the stacking branch both below and at or above the display height, and the anchor-copy fallback. For getWindowToShow, it should cover the case with and without overlapping windows. Identical outputs across all of these confirm that the rename changed nothing.